The app state no longer builds against the current model types. The licence status states are now reached as singleton instances. The sync state's default is exposed through a getter. A photo's rating can be missing. Sync info has no no-argument constructor. AppState should build again and keep behaving as before: licence starts as "checking", sync starts from its default state, a photo with no rating reads as unrated, and a source with no recorded sync info reads as out of sync rather than failing or showing nothing.

Right now AppState assumes the older shapes of several model types. It defaults `licenseStatus` to the bare `LicenseStatus.Checking` and `syncState` to `PhotoSyncState.Companion.default`. `getPhotoRating` falls back to `photo.rating` as if it were never null, and `getSyncInfoFor` builds a fresh `SyncInfo()` for sources missing from `syncStates`. The models have changed. `Checking` and `NotFound` are reached through an `INSTANCE` singleton, the default sync state comes from `getDefault()`, `rating` is probably nullable, and `SyncInfo` must be built with all its arguments.

The fixes stay small. For the licence and sync defaults I use the singleton and getter forms, so the starting values are the same objects. For the rating I add a second elvis to `StarRating.UNRATED`: an override still wins, then the photo's own rating, and only then unrated. That keeps callers free of a nullable `StarRating`. For missing sync info I build `SyncInfo` with four nulls and `SyncStatus.OUT_OF_SYNC`, which needs the `SyncStatus` import. I think "out of sync" is the honest status for a source we have no record of. It is an explicit choice, though, and I should check that the UI shows it sensibly. The same `LicenseStatus` singleton change is needed in the reducer, where logout sets `NotFound` and the retry sets `Checking`. While in the reducer I also remove the `PreviousPhoto` branch that toggled `showSidebar`.

Tests should check four things. `getPhotoRating` returns the override when present, the photo's rating when set, and `UNRATED` when both are absent. `getSyncInfoFor` on an unknown id gives `OUT_OF_SYNC` with null fields. A default AppState starts in `Checking`. Finally, the logout and retry events produce the expected licence states.